The native-ad listener used by the onboarding pages no longer fits the ad callback contract the rest of the app now uses. The shared callback base class, the ad config, the fragment that hosts the ad, and the ad container in its layout all have new names. Other listeners have already moved over. Until this one does too, it will not compile, or its load and failure callbacks will never be called.

The wanted outcome: on load, the native ad still appears in the page's ad container. On failure, the container is still emptied. Mode 0 keeps its check that the fragment is still attached.

Today NativeAdListener extends AdListener2 from the a3 package and reads the style from n4.AdConfig. It overrides onAdLoaded(NativeAd2) and onAdFailedToLoad(LoadAdError). It reaches into OnboardingPageFragment2's binding.adContainer. The new AdListener2 base in the callback package has no onAdLoaded or onAdFailedToLoad. Native results arrive through onNativeAdLoaded, overloaded for NativeAd and NativeAd2, and failures through onLoadFailed. The old overrides would not compile, because `override` needs a matching member. Other listeners, such as AdCallbackHandler and AdLoadErrorHandler, already use onLoadFailed and binding.frAds, so this class has to follow.

I will point the imports at callback.AdListener2 and config.AdConfig. I will change the owner type to AdFragment and use its binding.frAds. I will rename the overrides to onNativeAdLoaded(NativeAd2) and onLoadFailed. I could instead add old-named methods on the base that forward to the new ones. I am not doing that, because it keeps two names for one event. It would also likely be confusing next to the existing onNativeAdLoaded overloads. I still need to check that AdFragment exposes binding.frAds as something castable to FrameLayout, along with isAdded, activity and requireActivity.

The behaviour must not move. Both modes pass the activity, the ad, the frAds container, the shimmer layout and AdConfig.getNativeAdStyle() to a_2.k. On failure, mode 0 empties the container only when owner.isAdded and owner.activity is non-null. Any other mode empties it unconditionally, and shimmerLayout!! still throws if null.

A test should pin down three things. In mode 0, a failure on a detached fragment leaves the container alone. In other modes, a failure clears the container. A successful load reaches a_2.k with the renamed container. A test should also confirm the service actually calls these overrides, so they are not dead methods.